The community feed's main view builds its whole root structure in code: a plain vertical LinearLayout with a white background, created and attached to the view by hand. Its shell therefore can't be adjusted through the resource system the way other screens in the SDK can. We want the view to take its outer structure from the "relative_layout_community_main" layout resource. The toolbar and feed content should sit inside that layout's content area and look and behave as they do today: white background, toolbar on top, feed filling the remaining space below it.

Right now `init()` creates a `LinearLayout` called `layoutRoot`, makes it vertical with a white background, and adds it to this `RelativeLayout` with match-parent params. The toolbar is added into it. Later, when the content view is created, the code reaches back to that root through `((ViewGroup) layoutToolbar.getParent())` to add `contentView` with a weight of 1 and zero height. So the root is both hand-built and only reachable indirectly. That blocks moving the shell into a resource, and it ties the content placement to wherever the toolbar happens to live.

I'll inflate the layout through the `LayoutInflater` system service. I look up the layout id with `S.getLayoutId(mContext, "relative_layout_community_main")` and attach it to `this`. Then I find the container with `S.getIdsId(mContext, "layout_content")` and keep it in a new `contentLayout` field. The white background is still set in code so the look doesn't depend on what the XML declares. Both the toolbar and `contentView` then go straight into `contentLayout`. That drops the `getParent()` cast and the `ViewGroup` import. I'd rather keep a direct field than keep walking from the toolbar's parent, because the parent relationship is an accident of construction order.

The cast to `LinearLayout` assumes that "layout_content" is a `LinearLayout` in the resource. The weighted `LinearLayout.LayoutParams` for `contentView` only work if it is also vertical. I still need to check that the XML declares it that way, and that both resource names exist in every build that packages this view. If the "layout_content" lookup fails, `findViewById` returns null and `init()` crashes immediately. Anything else the layout file contains will also now appear in this view, so I should check that the extra siblings are intended.

A test should inflate `QosFeedMainView` and check three things. The toolbar must be the first child of the "layout_content" container, and the container's background must be white. Once the content view is created, it must be a child of that same container with weight 1. The back button must still be reachable and still respond to clicks.